The channel detail header presenter, and the other video presenters and fragments alongside it, refer to leanback and AndroidX classes through short, unclear names like `e0`, `l0.b_2` and `androidx.core.content.a.f` rather than the libraries' public class and method names. This makes the code hard to read and review, and it depends on names that are not part of the documented API. The header presenter and its neighbours should use the public AndroidX names instead. Behaviour must stay the same: the channel name, icon and banner, and a theme-coloured add/remove favourite toggle.

Right now `DetailHeaderRowPresenter` extends `e0` and overrides `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder` in terms of `e0.a`. Its inner `ViewHolder` extends `l0.b_2`. For the favourite toggle colours it calls `androidx.core.content.a.f(mContext, ...)` three times: once to recolour the `GradientDrawable` behind `addToFavoriteLayout`, once for the text colour of `addToFavorite`, and once for the image tint of `favoriteIcon`. None of these names says what the type is. From how they are used, `e0` is leanback's `Presenter`, `e0.a` is `Presenter.ViewHolder`, `l0.b_2` is `RowPresenter.ViewHolder`, and `a.f` returns a colour state list from a resource id.

My plan is to switch the imports to `Presenter` and `RowPresenter` and use those in the class and method signatures. The colour lookups become `ContextCompat.getColorStateList`. That method returns a `ColorStateList`, which `GradientDrawable.setColor`, `TextView.setTextColor` and `setImageTintList` all accept, so the call sites keep the same shape.

I am keeping the inner holder's base as `RowPresenter.ViewHolder` rather than switching it to plain `Presenter.ViewHolder`. Changing the base class would go beyond renaming and could change how the row framework treats the holder. `RowPresenter.ViewHolder` is a subclass of `Presenter.ViewHolder`, so the override signatures and the cast `(ViewHolder) viewHolder` in `onBindViewHolder` still line up. The existing caveats stay as they are. `mContext` is only assigned in `onCreateViewHolder`, so binding still depends on this presenter having created the holder first. The background cast to `GradientDrawable` still requires `add_to_favorite_layout` to use a shape drawable. Null thumbnail URLs are still passed to the loader rather than the load being skipped.

This cannot land alone. `VideoCardRowPresenter` and `VideoCategoryPresenter` extend `e0` and have holders based on `e0.a`, so they move to `Presenter` as well. `VideoDetailsFragment` builds its rows with `t`, `l_2` and `a`, and implements `a0`'s `onItemSelected`. Those become `ListRow`, `HeaderItem`, `ArrayObjectAdapter` and `OnItemViewSelectedListener`, and its `instanceof` check must test `ArrayObjectAdapter`. `VideoAggregationFragment` needs the same treatment, and its `r<...>` fields become `MutableLiveData`. Any remaining references elsewhere probably still need a sweep.

The main check is that everything compiles against the real leanback and core libraries. After that, I want a test that opens a channel detail screen and confirms three things. First, the header binds the channel name and favourite state. Second, the toggle's background, text and icon tint take the colours returned by `JioThemeUtil` for both favourite and non-favourite items. Third, selecting an item in a playlist row still sets `selectedColumnPosition` from the `ArrayObjectAdapter` index.